Reloading the home screen does not fetch anything new from the server, so it can only show posts that are already stored. The reload should fetch the latest posts in the background, show the refresh indicator while that runs, and then display the fresh rows.

HomeFragment only supplies a reload click, an ActionClickHandler with code 7, and inherits reload from BaseListFragment. So a reload never goes to the network. The charts screen has the same need, so the shared part belongs in the base class. That shared part is a protected refresh(name, request). It enqueues the request as unique work under the given name, replacing any run still going. The first time, it also observes that work's state for as long as the view exists, showing the indicator while the work runs and loading rows once it ends. The following flag is cleared in onDestroyView, so a new view subscribes again.

Home then only overrides reload. It builds an i_2.a_2 for MuvPostRecentWorker and uses the unique name "latest_posts_work". It passes no input data, because the "all_posts" flag belongs to charts. A test should check three things: repeated reloads replace the running work rather than stacking it, the indicator shows while the work runs, and the rows load when it finishes or when no work state exists.